The task adapter has a couple of statements that do nothing useful: an object is built and thrown away when no task list is passed in, and a result is fetched during binding but never used. They clutter the code and mislead readers, so remove them without changing behaviour.

In the `TaskAdapter` constructor, when `t11` is null the else branch runs `new TasksList()` and discards it. `this.tasksList` is never assigned there, so the branch has no effect. I could assign the new list to `this.tasksList` instead, but that would change behaviour for callers passing null, which is beyond a cleanup. I drop the else branch. How the field ends up when `t11` is null, and whether later code copes with that, is worth a separate look.

In the bind path, `t.get_result()` is called and its return value ignored. The `themeParam` text that follows uses only `get_word_words()` and `get_phrase_ids()`. Before removing the call I need to check that `get_result` has no side effects, such as caching or mutating `t`. It is probably a plain getter. A test should confirm two things: building the adapter with a null list behaves as before, and a bound row shows the same word and phrase counts.